The quick replies screen's view model is built by the service factory with the wrong things in two of its slots. The factory pulls the authenticated HTTP client and the streaming HTTP client out of the component, but treats them as coroutine scopes. The view model stores them under unclear field names and types. The nearby comment also calls them the app scope and the work scope. The view model should receive both HTTP clients as HTTP clients, with the authenticated client first and the streaming client second. That way snapshots, the WHEP negotiation and the live stream each get the client meant for them.

In case 9 the factory reads `component.okHttpClientProvider` and `component.eventHttpClientProvider` but casts each result to `Scope2` and passes them as `scope23` and `scope24`. `QuickRepliesViewModel` takes them as `gd5` values named `repository` and `settingsSource`. The comment above the case claims they are the app scope and the work scope. Both providers are named for HTTP clients, and `component.downloadHttpClientProvider` is already cast to `OkHttpClient` elsewhere, so these providers most likely yield OkHttpClient instances. In that case the `Scope2` cast probably fails at runtime or at least mislabels what flows into the view model. The underlying problem is that the types and names say something other than what the bindings hold.

The fix is to type both values as `OkHttpClient` at the factory and in the view model's constructor and fields. The view model then documents which client is which: binding 0 is the authenticated client, and binding 22 is the streaming client with no call or read timeout. I am not inventing a wrapper type or resolving the clients inside the view model. The factory is the single place that knows the bindings, and passing plain clients keeps the view model easy to construct in tests. The factory needs an okhttp3 import, and its comment should describe the two clients and their order. The `dispatcher` and `emptyContext2` locals look unused and stay as they are. Any code that still reads the old view model fields will need a look.

Since both arguments now share one type, swapping them would still compile. A test should pin the order. It should build case 9 and check that the view model's first client field is the same instance `okHttpClientProvider` returns and its second is the one `eventHttpClientProvider` returns.